The member list adapter loads avatars through in-project wrapper types: an ImageLoader helper, CacheStrategy, and ImageOptions. The other list adapters are also moving off these wrappers. They add a layer that only hides the image library the app already depends on, and mixing wrapper and direct usage across adapters is confusing. Member avatars should load exactly as they do now, with the same placeholder, error image, circle crop, priority and disk caching, and should go straight through the library's own API.

Today MemberAdapter builds an ImageOptions in onCreateViewHolder, setting a spacer placeholder, a rounded blank-avatar error image and circleCrop, with further settings probably below. When a member has no avatar it draws an initials avatar from AppUtils. Otherwise it calls ImageLoader.with on the application context, loads the URL with CacheStrategy.DEFAULT, applies ImageOptions.DEFAULT and then the adapter's own options. The file already imports com.bumptech.glide.Priority, so these wrappers are evidently thin Glide façades. I will replace them one for one: Glide.with, DiskCacheStrategy.AUTOMATIC in place of CacheStrategy.DEFAULT, a fresh RequestOptions in place of ImageOptions.DEFAULT, and a RequestOptions-typed glideOptions field. That is the same substitution AgencyAdapter, GroupAdapter and RequestsAdapter receive, so all the adapters read alike.

I am keeping the empty apply step rather than dropping it. It is a no-op, but removing it belongs in a separate cleanup. The mapping of DEFAULT to AUTOMATIC and of ImageOptions.DEFAULT to empty options is an assumption, and the wrapper definitions still need a look to confirm them. If ImageOptions.DEFAULT carried real settings, avatars could render differently. The initials path and the chained setup stay as they are. Once no callers remain, the wrappers themselves can probably be removed. A test should check that an avatar URL still produces a circle-cropped image with the spacer placeholder and the blank-avatar error image, and that an empty avatar still yields the initials drawable.